Every service built by ServiceUtils talks to whatever base URL it is created with, so the SDK can't be pointed at a local or test server without editing code. We want a way, set when starting the run, to send all service traffic to another server (for example a local mock) while each service keeps its own path. With nothing set, behaviour should stay exactly as it is.

Right now the Retrofit builder in ServiceUtils takes the caller's baseUrl string exactly as given. Each service carries its own absolute address, so redirecting traffic would mean touching every caller. I'd rather have one override at the point where the Retrofit instance is built. A system property, sdk.server.url, fits this: tests and local runs can set it without any new API on the callers. When the property is set, I parse it with OkHttp's HttpUrl and rebuild the caller's URL. Only the scheme, host and port come from the override, and the path stays, since services may have distinct base paths that a plain string swap would lose. HttpUrl keeps the trailing slash Retrofit requires, so long as the original had one. When the property is null or empty, the original string comes back untouched. A malformed override makes HttpUrl.get throw, which is better than failing silently.

A test should check four things. With the property unset, the input comes back unchanged. With it set to a server such as one on 127.0.0.1 with an explicit port, a URL with a path gains that scheme, host and port and keeps its path. A switch from https to http also works. Default ports don't leak across, because port() always reports the effective port.